The chat screen cannot currently find which message in a consultation is the payment card. It needs the server id of the newest dynamic message whose action is "payment", so it can act on the pay card the chat draws. The consultation list also needs the admin message type of each consultation's last message, so it can label or treat consultations by that type.

The message database manager has no way to pick out the pay card today. Callers would have to load a consultation's messages and inspect them themselves. The pay card is a message of type DYNAMICMESSAGE whose content holds an "action": "payment" pair. I'll load every message for the server consultation id through getMessagesListForConsultationId, with offset 0 and Integer.MAX_VALUE as the limit. Then I keep overwriting the id on each match, so the last match in list order wins. That gives "latest" only if the list comes back oldest-first, which I still need to confirm.

Parsing each content as JSON would be stricter, but a dotall regex that tolerates whitespace around the colon is cheaper and doesn't fail on odd payloads. Null messages and null content are skipped. Any exception is logged and gives null.

For the admin type, I reuse getLastMessageForConsultationIdFromLocalConsultationId and return "" rather than null, matching how the unread-count helper returns a default.

Tests should cover: no payment message gives null, two payment messages return the later id, spacing variants still match, a non-dynamic message with the same text is ignored, and a missing admin type gives "".